Several booking screens contain statements whose results are thrown away. They call a date formatter, read the address coordinates twice, load an unused font, or fetch values that are never kept. The goal is to remove this dead code so the screens are easier to read, while keeping their behaviour exactly as it is.

In ByeServiceDoItYourSelf2, the date/time dialog setup calls DateFormat.getDateFormat(getApplicationContext()) and ignores the returned formatter. The geocoding path calls location.getLatitude() and location.getLongitude() on their own before calling them again to fill mSelactAddress_LATTITUDE and mSelactAddress_LONGITUDE. These are plain getters and a formatter lookup, so I expect no side effects, and deleting them changes nothing. The DateFormat.is24HourFormat log line right after still uses DateFormat, so the import must stay in this file.

The same cleanup applies to the sibling activities: the duplicated coordinate reads, the unused time-padding block in HireAPro2, and the discarded getString calls in the "3" screens. For VerificationCode, the one I would re-check is GCMRegistrar.getRegistrationId, since it may not be a pure read. Where an import loses its last use, it goes too. A test should confirm the geocoded latitude and longitude and the time dialog come out unchanged.